When the beacon manager's ranging callback delivers a null beacon list, CCBeacon's ranging listener crashes instead of reporting. A null batch should reach our listener as an empty list. Stopping should also always disconnect the beacon manager, even when stopping ranging fails.

Right now the ranging listener in CCBeacon clears myBeacons and then calls addAll(beacons) directly. A null batch from the underlying BeaconManager therefore throws, and the client's onBeaconsDiscovered is never called. The fix is to skip the add when beacons is null, so the cleared list flows through sorting and on to the listener as empty. This is better than dropping the batch, because "nothing nearby" is a meaningful signal to the caller. In the stop path, disconnect sits inside the try after stopRanging, so a RemoteException skips it. The empty catch also hides the exception. I'll move disconnect into a finally and print the stack trace.

For the test, I reach the private beaconManager field and its rangingListener by reflection, since that's the callback Start registers. I invoke it with nulls and assert that exactly one batch arrives, and that it is an empty list of names.